When I send a newly picked photo only to some contacts from the profile screen and that upload fails, a photo disappears from my own gallery on the profile page, even though nothing was added to it. A failed send to contacts should leave the own gallery exactly as it was. Only a failed upload of a gallery image should remove the loading placeholder the gallery shows. Right now the profile looks like it lost a picture, which is confusing and wrong. I also want an automated test that covers this failure path.

In FragmentProfile, the send-to-contacts path builds its MultipartUploadRequest against Routes.MASSIVE with the upload id "custom_id". The onUploadError handler always hides pbUploadingProfilePicture. Then it calls adapter.removeLoadingVideo for "profile_video" and adapter.removeLoadingImage for every id that is not "profile_picture". So a failed massive send runs removeLoadingImage, even though no loading placeholder was ever added for it. The adapter probably drops a real cell instead, and the gallery visibly shrinks.

There are two causes. The massive upload shares an id with gallery image uploads, and the error handler lists the ids to skip instead of the ids to act on. I will give the massive request its own id, "massive_id". I will also make onUploadError call removeLoadingImage only when the id equals "custom_id". Renaming alone would still reach removeLoadingImage under the current "not profile_picture" rule. Flipping the condition alone would still catch the massive upload, because it uses "custom_id". So both changes are needed. The comment above the branch should say that profile picture and send-to-contacts failures only hide the progress bar.

Flipping the condition changes one more thing: any other upload id that reaches onUploadError no longer removes an image placeholder. I still need to check which ids this fragment uses. If some other gallery-image upload uses a different id, it would need to be listed as well. Any success or progress handlers that compare against "custom_id" also need a look, so the new id does not send the massive upload down a gallery branch or leave it unhandled.

The test drives the whole flow through the app. It creates two users, befriends them, and gives the user one photo. It logs in, opens the profile, and waits for one cell on FragmentProfileTabOne. It then picks an image, accepts it, and selects the friend in ActivityMultiContactSelect. It sends the result back to MainActivity. To force the failure, it deletes the files under ManageFolder.rootPath + "TipOn/Media/Images/Profile" before running the upload service. It then waits for a broadcast carrying status 3, which is probably the error state. Finally it asserts that the gallery still has exactly one cell and that TiponServer recorded no messages. The second assertion confirms the failure really happened and that nothing reached the friend.

Running this new test after the others can expose a problem with shared state. Robolectric keeps the app's static SQLite helper between tests, so a database from one test leaks into the next. I will add an @After method that uses reflection to null out SQLite's sInstance field. That is less invasive than adding a reset method to production code just for tests.

I am also making the shared confirm() helper in GalleryJobsTest sturdier. It currently grabs the latest dialog and clicks confirm_button straight away, which can hit a dialog that is stale or not yet shown. Instead, it will wait until the latest dialog exists, is showing, and has the confirm button before clicking. The helper's behaviour stays the same, but it no longer depends on timing.